The search results screen is out of step with the rest of the app. The screen base class, the loading view and the network request helpers now use different hook and method names, and the fragment still uses the old ones, so it no longer builds against them. The keyword search should still work as before once that is fixed: the first page of results loads when the fragment is first shown, and a failure shows the usual full-screen error with a retry. Load-more and the fixed page size should behave as they do now.

SearchResultFragment sets up its list in initView and starts the first load, a refresh of page 0, in initData. Both carry @Override. It shows the full-screen failure through loadingView.showError, and it fetches pages through ApiRequests.searchWordProgram. Around it, the same failure view is now reached through showErrorResource with R.string.loading_failure in NewWordsActivity and the program-info callbacks. The activity layout hook has been renamed, and ApiRequests now returns an io.reactivex Disposable. So the fragment's overrides and calls probably no longer match anything, and the @Override annotations make that a build error rather than silent dead code.

I am renaming rather than adding compatibility shims, because the project is clearly moving to the new names across activities and callbacks. The view setup moves to initViews. The first page-0 load moves to lazyLoad, which I expect BaseFragment to call once, when the fragment first becomes visible; I still need to confirm that. The failure branch switches to showErrorResource. The request switches to ApiRequests.searchProgs, which I assume takes the same arguments and still delivers Messages.WORDPROG_INFO_RESULT. I also need to check that the `request` field's declared type still fits what searchProgs returns, now that the helpers return Disposable.

The logic itself stays as it is. The full-screen error still appears only when adapter.getItemCount() is 0, the retry still clears the click listener and requests page 0, load-more still asks for currentPage + 1, the page size stays at 8, and pull-to-refresh stays off. The class comment should name the new hook. A test should pin down four things. The first visible show issues exactly one page-0 request for the keyword with size 8. A failure with an empty list shows the loading-failure error, and tapping it re-requests page 0. A failure after results are loaded leaves them in place. Load-more requests the next page.